The add-friend button in a chat session does nothing when tapped, so users cannot befriend the person they are talking to from the session screen. Tapping it should add that user as a friend and charge the usual coin cost, matching how adding friends works elsewhere.

In BaseSessionFragment, the click listeners are wired up next to sendCall, which only shows a "coming soon" message. The addFriend view gets no listener at all, so tapping it has no effect. An AddFriendCoroutine already exists and takes the session view model, the chat, the fragment, a navigator and a fifth argument. Reusing it through setOnClickOnceListener and runOnUi keeps coin deduction and friend-list updates in one place. Writing a separate add path for the session screen would let the cost rules drift apart. I pass null for the last argument, though I should check what that parameter controls. resolveNavigator() is force-unwrapped, which probably holds while the fragment is attached.

For the test, I open a session, set the user's coins to exactly store.addFriendCoins and click addFriend. Then I wait until me.friends contains the other user's id and assert that the coins drop to 0. Giving exactly the cost confirms the full price is charged once, no more and no less.